Saving the Edit Passport screen without touching the toggles switches the user's location and notification settings to "off" on the server. Saving should send the settings that were loaded and shown. Capturing a profile photo should also register it without writing a raw file path.

When the screen loads the user's settings, it sets locationBtn and notificationBtn to the loaded values and then dismisses the progress dialog. It never updates the loc and ntf fields that the save path sends. Those fields keep their earlier values, probably 0, so a user who only edits a name or city ends up with both settings off. The simplest fix is to set loc and ntf from the toggles' checked state right after the toggles are set, before pd.dismiss(). The toggles are already the source of truth on screen. Reading them at save time would also work, but I would have to check every path that uses loc and ntf. A test should load a user with location on and notifications off, save a name change, and expect "1" and "0" on the server.

Separately, the camera path inserts a ContentValues row into Media.EXTERNAL_CONTENT_URI that includes the "_data" column with the file's absolute path. Newer platforms probably refuse or ignore a caller-supplied path there. I am dropping that column and keeping the title, bucket and size values. I still need to check whether anything later reads the row back by that path.